Reviewing a bill from the bill detail screen does not work correctly. The review screen gets no bill id, and a place bill is passed type 0, the same as a hotel bill. The detail screen should open the review screen the same way the bill list's review button does, so the review is attached to the right bill and kind.

Today the review button handler in MyBillDetail builds an Intent to ReviewActivity carrying only the shopId, taken from hotelBill or placeBill, plus a fixed type of 0. The comment above that line even says type 0 is sent for both kinds of bill. ReviewActivity probably needs to know which order is being reviewed and whether it is a hotel or a place bill. Without an id, and with a type that is always 0, a review of a place bill is probably sent as a hotel one, or ends up tied to no order. The list screen's review button is meant to pass type 0 for hotel and 1 for place, and the detail screen should match it.

My fix keeps the existing null checks. It adds the bill's getId() next to shopId in each branch and picks the type from which bill is present. If both bills are null, the intent gets neither shopId nor id, and the type falls to 1. That case is probably unreachable, but I should still check it. I also need to confirm that the key ReviewActivity reads is exactly "id". A test should open the detail screen for each kind of bill, tap the review button, and check that the started intent carries the matching shopId, id and type.